In the inquiry disease-state form list, the delete buttons on rows sometimes remove the wrong entry. This happens after an earlier row has been deleted and before the list rebinds. The time picker has the same problem: it can write the chosen time into the wrong item, and it crashes when the item has fewer than two children. Deleting a row should always remove the row the user tapped. A picked time should land on the tapped item and be skipped quietly when there is no time slot.

Right now the click listeners on tv_delete, tv_delete2 and tv_time capture the `position` that was passed in at bind time. Each `remove(position)` shifts the items below it, but those rows keep their old captured value until they rebind. A second delete can then hit the wrong index or one past the end. The time callback does `mData.get(position)` inside an asynchronous picker result, so by the time the user confirms, the position may point at a different item. It also calls `getChild().get(1)` without checking the list, so an item with a null or short child list throws.

I'll read `helper.getAdapterPosition()` inside each onClick so the index reflects the holder's current place. I'll return early on `RecyclerView.NO_POSITION`, which covers a row mid-removal. I considered calling notifyDataSetChanged after every remove so the stale positions get refreshed. That would rebind everything and lose item animations, so reading the live position is cleaner. For the time picker, I'll resolve the MultipleItem when the tap happens, not when the result arrives. That way the result attaches to the tapped item even if the list shifts while the dialog is open. I'll write the text only when the child list is non-null and has more than one element.

This probably needs the `List` and `InquityDetailResultBean` imports, and they still need a check. Other listeners in this adapter that capture `position` probably have the same problem and are worth a look. Tests should pin down three things: deleting two rows in a row removes the two tapped items, a time picked after an earlier deletion updates the right item, and an item with a single child doesn't crash.